The favourites list fragment has misleading field names. The paging flag is called lastPage, but it is true while more pages may follow and false once an empty response arrives, which reads backwards. The request handle is named lawListTask even though it fetches favourites. Alongside this, other screens reuse a similar generic handle name for unrelated requests, and the Task helpers have parameter names that don't match the keys they send. Names should say what they mean, with no change in behaviour.

In jobFragment, onLoadMore advances offset by length and calls loadData only while lastPage is true. The success callback sets lastPage to false when the response has no data, and nothing sets it back. So the flag really means "more pages may follow", and its name says the opposite. Someone reading "if (lastPage) load the next page" would reasonably think the check is inverted and "fix" it. The request handle lawListTask is passed to Task.getFavorites, so its name describes the wrong feature.

I'll rename the flag to hasMore instead of keeping lastPage and inverting its value. Inverting would touch the initial value, the check in onLoadMore and the assignment in the callback, and each edit could go wrong. A pure rename keeps every comparison and assignment exactly as it is. The handle becomes mFavAsync to match the favourites call. That name is already used for unrelated handles in MyResumeList and MyResumeFragment, so those become mResumeListAsync and mDetailAsync to avoid confusion. In Task, getFavorites takes recitfy and noticeId but puts them under "operate" and "style", and getAllReceive calls its keyword argument recentDate. I'll rename those parameters after the keys they fill. The request maps don't change.

Nothing about behaviour should move. A test, if one exists, should pin load-more behaviour. While responses return data, each load-more adds length to offset. After an empty response, load-more only closes the footer and leaves offset alone. One thing needs a separate look: offset is never passed to getFavorites. That is outside this rename.